The My Team page no longer builds against the reworked shared code. The tab title layout it inflates for each tab now names its text view differently. The application accessor and the cached team-user lookup are now plain properties instead of getter methods. The page should compile again and behave exactly as before. Each tab shows its title, the selected tab uses larger bold text, and unselected tabs go back to smaller normal text. The share flow still reads the locally cached team and user info and stops quietly when it is missing.

MyTeamActivity reaches shared code in three places that have moved. The lazy `sp` config is built from `App.getApplication()`. The tab listener and the `TabLayoutMediator` bind each tab's custom view with `SingleTextBinding` and go through its `subtitleText` field. The share result handler pulls the cached team user with `TeamUserLocalStorage.getLocalTeamUserInfo()`. After the rework, the text view in `text_title_item` has a new id, so the generated binding field is now `simpleTextView`. The application and the cached team user are exposed as Kotlin properties, `App.application` and `TeamUserLocalStorage.localTeamUserInfo`. Until the call sites match, this file fails to compile.

The fix is to follow the new names and change nothing else. I could look the view up with `findViewById`, or pin the layout id back to its old name. But the activity is already built around view binding, and the layout is shared, so the new name is the one to adopt. All three tab spots move together: the selected style (15.33sp, bold, black), the unselected style (13.33sp, normal, black), and the mediator that writes `titles[position]` into the view. None of the sizes, colours or typefaces change.

The null handling stays as it is. A tab without a custom view is still skipped by `tab?.customView?.let`. In the share handler, a missing code, link, cached user info or nickname still returns out of the `let`. When the team has no name, the handler still falls back to `not_name_by_code_team` formatted with the code. Other team screens probably use the same renamed accessors and binding fields. TeamManagerFragment and TeamIntroActivity already use the new names, and any remaining callers of the old getter names still need a look.

A test should pin down a few things. Each tab's custom view text equals its title. Selecting a tab switches it to 15.33sp bold, and unselecting returns it to 13.33sp normal. When no team user info is cached, a share result does not start the dialog flow.